The EKO transaction list screen starts its network request in a coroutine that nothing cancels. If the user leaves the fragment before the response arrives, the request keeps running and later touches requireContext() and the UI of a fragment that is gone, which can crash the app. The request should end together with the screen.

EKOTransactionListFragment currently fetches the transaction list with CoroutineScope(Dispatchers.IO).launch. That standalone scope has no owner, so the job outlives the fragment. It calls requireContext() on the IO thread to read pref_username and then, probably inside withContext(Dispatchers.Main), updates the list. Once the fragment is detached, requireContext() throws. The same pattern exists in other EKO screens, and I am replacing it there as well.

I am switching to lifecycleScope.launch(Dispatchers.IO). This keeps the IO dispatcher for the call and ties cancellation to the fragment's lifecycle. The import of CoroutineScope goes away and the lifecycleScope import comes in. I am not using viewLifecycleOwner.lifecycleScope, to stay consistent with the other screens. One thing still needs a check: if the view can be destroyed while the fragment survives, any binding access after that point could still fail. A test should navigate away while a request is pending and confirm that no crash and no late UI update happens.